The listing template feature in the sell flow cannot get a listing template repository from the app's dependency graph, so anything that asks Dagger for one fails to build or resolve. Templates should be injectable like listing drafts are, and should be backed by the app's existing preferences storage, so the sell screens can read and save templates.

AppModule's companion already provides ListingDraftRepository as a @Singleton built from context.listingDraftDataStore. Nothing in the graph binds ListingTemplateRepository, though. Any class that injects it therefore has no binding, and Dagger will reject the graph at compile time. The fix is a @JvmStatic @Provides function that takes AppPreferences and returns PreferencesListingTemplateRepository(appPreferences). It sits next to the draft provider, so it lives with the other sell-flow bindings. I need imports for the interface and the implementation from the listingtemplate repository package.

Unlike drafts, templates will live in AppPreferences rather than a dedicated DataStore. That keeps the binding to a plain constructor call. I'm leaving off @Singleton because the repository should be a thin wrapper over AppPreferences and probably holds no state of its own. That assumption should be checked: if the implementation caches anything, it needs scoping. I also need to confirm that AppPreferences is bound in this component. A test should verify that templates saved through one instance can be read back through a freshly provided instance.